The max-height linear layout manager still extends the old wrapper linear manager and reads its height cap through the old dimension accessor. It should build on the store base library's wrapper manager and cap height at the resource's whole-pixel size, like the other migrated screens.

Today MaxHeightLinearLayoutManager extends the LinearWrapperLayoutManager from io.galvafen.widget.appcompat.manager. When maxHeightRes is not -1, it builds an AT_MOST measure spec sized by ResourceProvider.getDimension(maxHeightRes). The project is moving all its wrapper layout managers to com.heytap.store.base.core.manager. The grid variant and several view models are being switched to that package, and to ResourceProvider.getDimensionPixelSize, in the same pass. This class has to follow so the whole module uses one base and one accessor. View.MeasureSpec.makeMeasureSpec expects an integer pixel size, so the pixel-size accessor is the natural fit. getDimension probably returns a raw or differently rounded value. I am swapping the import rather than adding an adapter, because the new base is meant to be a drop-in replacement.

The -1 branch does not touch the resource, so it should keep its current behaviour. I still need to check that the new LinearWrapperLayoutManager keeps the constructor and onMeasure signatures this class relies on. A test should pin that a list with many items measures no taller than the resource's pixel size. It should also check that a short list still measures its own height.